When pending closet products are merged into the current selections, the merge checks whether a slot is free using the product's own category id. It then writes the product under the map key. When those two differ, an existing selection under the key can be silently replaced, or a free slot can be skipped. The merge should never overwrite an existing choice and should fill every empty slot.

In the loop over ClosetPage.pendingProducts, each entry is written into ClosetPage.productsByCategory under its map key. The guard that decides whether to write, though, looks up pro.getCategoryId(). If a pending product's category id differs from the key it sits under, the check inspects one slot and the write lands in another. An occupied key gets clobbered, or an empty key is left unfilled because some unrelated category happens to be set. The fix is to look up the same key that the put uses.

I considered switching the put to use getCategoryId() instead. That would change where pending items end up, and the map keys are probably meaningful elsewhere, so I keep the key as the single source of truth. I also update the comment to describe the per-key rule. A test should cover a pending entry whose key differs from its category id. It should check that an existing selection under that key survives, and that an empty key gets filled.